From deep in the ordering flow (a product, the basket and the screens stacked above them), there is no single way for a screen to send the user back to the dashboard. Going home should close every screen above the dashboard and reuse the dashboard instead of opening a second copy.

ActivityUtils holds small helpers that screens share: text checks, phone numbers, tinted icons and the isTablet check. It has nothing for navigating home, so each screen would have to build its own intent to the dashboard. I want one static helper that takes the calling Activity, targets DashboardActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing dashboard in the task is brought forward, the screens above it close, and the dashboard gets the intent without being recreated. This is the same flag pair that BasketActivity.launchBasketWithFlags uses when clearTop is true.

I address the dashboard with setClassName and its fully qualified name instead of a class literal. This probably keeps the utils package free of a compile-time dependency on the views package, but the name then has to stay in step with the real class by hand. I still need to check that the dashboard is declared in the manifest under that name. If no dashboard is in the back stack, CLEAR_TOP simply starts a new one on top of the task, which is acceptable.

The callers in the basket and checkout screens still need to be wired to this helper. A test should assert that the intent's component names the dashboard class and that both flags are set.